BitmapDrawableEncoder in app.resources is written against a set of local look-alike types: ResourceWriter, BitmapPool2, EncodingStrategy, DecodeOptions, ManagedResource and BitmapValueResource. These do not match the interfaces Glide itself uses. As a result, the encoder cannot be handed to or registered with Glide directly, and it cannot share a bitmap pool or a wrapped bitmap encoder with the rest of the Glide-based code in this package. The encoder should plug straight into Glide's encoding pipeline and behave exactly as it does now.

Today the class implements ResourceWriter<BitmapDrawable> and holds a BitmapPool2 and a ResourceWriter<Bitmap>. getEncodeStrategy passes its DecodeOptions straight to the wrapped encoder and returns that result. encode takes the bitmap out of the drawable, wraps it with the pool in a BitmapValueResource, and returns whatever the inner encoder returns. The logic is fine. The problem is the types: none of them are Glide's, so Glide cannot accept this encoder, and it cannot accept a Glide ResourceEncoder<Bitmap> either. Neighbouring classes such as BitmapResource, GifDrawableTransformation, BitmapTransformation, FileModelLoader and the crop transformations are moving to Glide's types in the same pass, so this file has to move with them.

I'll implement com.bumptech.glide.load.ResourceEncoder and type the fields and constructor with Glide's BitmapPool and ResourceEncoder<Bitmap>. getEncodeStrategy will return EncodeStrategy and take Options. Adding an adapter layer between the two sets of types would be more code for no gain. For encode, I'll write Glide's Resource and BitmapResource with full names. The package already has its own BitmapResource class, and it is probably also declaring a Resource, so importing those simple names would shadow the package's own classes in this file. Both fields stay public final and both method bodies stay the same shape.

The edge cases are unchanged. Glide's BitmapResource constructor probably rejects a null bitmap, which is worth a quick look, and a drawable with no bitmap would fail there rather than later. Any code that builds this encoder with BitmapPool2 or a ResourceWriter needs updating, and I still need to check which callers do. A test should confirm two things: that getEncodeStrategy returns the inner encoder's strategy, and that encode passes a BitmapResource holding the drawable's bitmap to the inner encoder and returns its boolean result unchanged.